The class in package com.google.android.libraries.navigation.internal.dw imports bq, bt, bv and cj from the internal guidance3 package. Those types now belong to the internal wb package, so this file has to refer to them there for the build to stay consistent.

At present the file pulls four classes, bq, bt, bv and cj, from com.google.android.libraries.navigation.internal.guidance3, alongside de and dk from the tt package. The need is a package move. These four types are being relocated to com.google.android.libraries.navigation.internal.wb. Any file that still names the guidance3 path will stop compiling once they live only in wb. The simplest fix is to repoint the four imports and leave the simple names unchanged, so nothing in the class body changes. Keeping a forwarding copy in guidance3 would leave two identities for the same types, so I won't do that.

I need to confirm that wb really has classes with these exact simple names and compatible members. Other importers of guidance3.bq, bt, bv and cj probably need the same edit, so I should search the whole project for them. Compiling is the main check. An existing test that builds objects through this class would show whether the behaviour stays the same.